Story media fields have misleading names. The video/image flag reads as "visible", and the video URL reads as "type". The detail screen and list badge use these fields, which makes the code easy to misread. The fields should say what they hold so the video-vs-image handling is clear.

The model currently stores the video flag as a Boolean called `visible` and the video path as a String called `type`. `InsightPostDetail` calls `isVisible()` to decide between showing the Glide image and the VideoView. It then passes `getType()` to `setVideoPath`. Both read as bugs even though they behave correctly, because the names don't match their meaning. I'm renaming the model fields, getters and setters to `video`/`isVideo()` and `videoUrl`/`getVideoUrl()`. In this fragment I'm only updating the call sites, so the logic stays the same. The `DetailListAdapter` badge check needs the same rename.

The getter still returns a nullable Boolean, as its doc comment warns. The `!mediaModel.isVideo()` unboxing can therefore still throw when the flag is unset. That behaviour is unchanged. Since `StoryMediaModel` is `Serializable` and the fields are renamed, I should check how it gets populated. Any JSON mapping or serialized field names probably need updating too. A test should confirm that a video item routes its URL to the VideoView and an image item loads through Glide.